The logging facade in package o is called `Logger`. That name is generic and easily confused with other logger types. It is being renamed across the codebase, so ConversationAdapter and its sibling classes must use the renamed facade. Error reporting in these classes should behave exactly as it does now.

ConversationAdapter reports exceptions through `o.Logger` in two places. One is the IOException caught when `markAsRead(data)` fails during binding. The other is the Exception caught around `AppServices.appScriptsExecutor().executeAppScript(info)`. The facade is getting a more specific name, `AppLogger`, probably so it stops colliding with or being mistaken for other `Logger` types. Once the rename lands, every caller of `Logger.report`, `error`, `log` and `info` has to follow, or the build breaks.

I will do a plain rename rather than a typealias or a deprecated shim. That leaves one name and no lingering ambiguity. Here that means switching the import to `o.AppLogger` and the two `report` calls, with the catch blocks left as they are. The same sweep covers Version, the flow error lambdas (including the KDoc that names the facade), the request interceptor, LegalRequirementsManagerImpl and LocalAppScriptsExecutor. Any remaining references, including comments and docs, still need a search. There is no new behaviour, so a successful compile and the existing tests are enough.